Typing a value into the calculator's result field does not hold. The result shows the typed number, but the discount field keeps its old value, so the next key press works the result out again from price and discount and the typed number is lost. A typed result should instead work the discount back for the current mode, so that the fields agree and later key presses keep that result. Amount modes should do this even with no price. Percentage modes cannot work out a discount without a price, so there the discount should stay as it is.

Right now setResultText only formats the typed text into resultView with the chosen decimal places. It never touches gradeText. The refresh path calls the same helper with a resultText worked out from creditText and gradeText, so typed and computed results end up looking the same. The next refresh then recomputes from the unchanged fields, and the typed value disappears. The cause is that only the output is stored, never what produced it.

My plan is to make setResultText invert the formula for calculator.mode. Mode 1 gives result*100/price. Mode 2 gives (result/price − 1)*100. Mode 3 gives price − result. Mode 4 gives result − price. The default gives (1 − result/price)*100. The result goes into gradeText through plainFormat, so the field holds a plain number rather than the display format. Refresh must then stop going through setResultText, or every redraw would recompute the discount from its own result. It should format the result straight into resultView instead. The edge case is a zero price. Modes 0 to 2 divide by it, so I write the discount only when the price is non-zero or the mode is 3 or higher. Otherwise the discount stays untouched and the typed result is only shown. I still need to check that the picker's caller redraws after setResultText, so the new discount appears.

The tests get a typeResult helper that opens the picker, types the value and confirms. The existing case should show that typing 7 against a price of 80.46 sets the grade to 91.3, and that pressing colon afterwards still shows 7. A new case covers mode 3: price 120 with 25 off, then typing 90, should give 30. It also covers mode 0 with an empty price: the discount should stay at 10, and the result should show 5.